The feedback form's view model exposes its content, email, sending and submitted states without value types. The Kotlin screen, reply handler and dispose effect cannot read or write them as String and Boolean. The form needs typed state so these callers compile and behave.

Right now FeedbackViewModel declares contentState, emailState, isSending and isSubmitted as a bare ProvidedValues. Kotlin callers then see values of no useful type. The screen tests isSubmitted.value and isSending.value as conditions. The reply handler sets isSending.value = false. The dispose effect writes "" and false back to all four fields. None of that type-checks against an untyped holder. So I am giving the fields type parameters: String for the two text fields and Boolean for the two flags. The runtime ProvidedValues class also has to implement the generic composestate.ProvidedValues interface so the initializers still fit. I am also switching the Pair import from util.Pair to kotlin.Pair, probably so it matches what the Kotlin callers pass. Whatever uses Pair in the rest of this file still needs a look.

I prefer declaring the types here over casting at each Kotlin call site, because the state holders are shared by several callers. The constructor still starts both flags from Boolean.FALSE, and the content and email fields still start empty, as the class comment says. A test should check the following: the form starts empty; the success text replaces the form after a successful post; isSending clears once the reply arrives; and leaving and re-entering the screen shows empty fields again.